Several Java classes, including the action dispatcher, the onboarding presenter, a few view models and the Firebase tracker, call null-check and uninitialized-property helpers that live inside the Kotlin standard library's internal package. That ties plain Java code to an internal Kotlin API that is not meant for direct use. We want these classes to rely only on a project-owned equivalent. Every guard should still fail fast on null, under the same parameter or property name, so that crashes stay easy to diagnose. Nothing else about the classes' behaviour should change.

In the action dispatcher, several switch cases cast `target` to a concrete type and then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The label is usually "this$0" and once "$newEvent". Only after that check does the case do its work: clear loading, update state, post events, or wipe the stored drive account id. Case 12 is different. It calls `trackSignInSuccess()` first. If `authenticationManager` is null it then calls `Intrinsics.throwUninitializedPropertyAccessException("authenticationManager")`, followed by a bare `throw null`. Where those label strings come from is unclear, but callers and crash reports probably depend on them, so they stay exactly as they are.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is the Kotlin runtime's private surface. Java code that calls it is coupled to a class that can change between runtime versions without notice. The same pattern appears in `OnboardingFlowPresenter`, `DriveServiceViewModel`, `WindowInsetsPaddingListener` and `FirebaseAnalyticsTracker`. The tracker also uses `checkNotNullExpressionValue` after `FirebaseAnalytics.getInstance(...)`.

I'm routing every one of these calls through a project class, `NullChecks`, imported from the `fragment.callandtext` package. It needs three methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method names and argument order match the originals, so each call site changes only in its receiver and gains one import. I considered `Objects.requireNonNull` or deleting the checks. Dropping the checks would lose the fail-fast behaviour. Switching to `requireNonNull` would alter the message text and possibly the exception type, and that risks changing what existing crash reporting groups on. Keeping the same method shape keeps the change mechanical and easy to review.

The helper has to reproduce the failures faithfully. As I understand it, the Kotlin parameter check throws a null-pointer style exception whose message names the parameter. The lateinit helper throws an uninitialized-property exception that names the property. I'll confirm both against the runtime in use before matching them. At the lateinit sites in case 12 and the tracker, I'm leaving the trailing `throw null` in place. It keeps the branch from falling through even if the helper returns, and it costs nothing if the helper already throws. Ordering also matters. In case 12, `trackSignInSuccess()` still runs before the guard, and the guard still fires before the one-time flag and the signed-in mark are recorded. In case 25, the null check still runs after `DriveService.loggingIn` is read. I'm only swapping receivers, so these sequences stay intact.

Other files change in the same way, and I still need to search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references. That includes variants I haven't touched here, so no Java caller is left half-migrated. The new class's home in the call-and-text package is an odd fit for a project-wide utility. Every importer already points there, though, so moving it would be a separate change.

Tests should cover the following:
- For a dispatcher case, passing a null `target` throws, and the message contains the same label the old check used, such as "this$0".
- A non-null target runs the case's effect unchanged.
- For case 12, a view model with a null `authenticationManager` throws a failure naming "authenticationManager", after `trackSignInSuccess()` but before the one-time marker is set.
- The onboarding presenter constructor, given a null for one argument, reports that argument's label, for example "authenticationManager" for the `authListener` parameter.
- `DriveServiceViewModel` rejects a null `driveService`.